RemoteFileIoStream carries leftover clutter. The disconnect cleanup only nulls `client` after first checking that it is non-null, and `write` copies `path` into a local alias before using it. Both add noise without changing behaviour. The class should read plainly while keeping exactly the same behaviour. This fits the wider cleanup of redundant code across the project.

In the finally block of the disconnect path, the code checks `if (client != null)` and then assigns `client = null`. Setting an already-null field to null does nothing, so the guard adds nothing. In `write`, `String storageLocation = path;` is used only to build the `File ftpFile` that splits the path into parent directories and a file name. I'll make the finally block assign null unconditionally and pass `path` straight to `new File(...)`.

The catch handling, the "remote connected." message, the `connect()` call and the `createRemoteDirs(ftpFile.getParentFile())` branch stay as they are. I should check whether `storageLocation` is referenced further down in `write`. If it is, those uses have to switch to `path` as well, or the class won't compile. No behaviour changes, so I don't need a new test. Existing tests should still pass, and they should still show that a second `connect` after disconnect starts with a fresh client.